The challenges screen binding stores and reads its view model through a field whose name no longer matches the project's field naming. It needs to follow the current convention so that the screen compiles and keeps showing content, the footer and error dialogs from the view model.

In `ChallengesActivityBinding`, `setViewModel` assigns the incoming `MainViewModel` to `this.mViewModel`. `executeBindings` reads it back from the same field into a local. The field is probably declared in `ChallengePagerBinding`, and related bindings now use plain names such as `selectedLeaderboard` and `overviewModel`. So the `m`-prefixed reference likely no longer resolves to the declared field. I rename both uses to `this.viewModel`. The local variable in `executeBindings` is also named `viewModel`, so the read has to keep the explicit `this.` qualifier. Otherwise it would name the uninitialised local instead of the field, which Java rejects at compile time.

Nothing about the dirty-flag logic changes. A new view model still marks bit 8 and is handed to both includes. The 0x1c mask check still drives the visibility recalculation. I still need to check the base class and any generated accessors for other leftover `mViewModel` references. A test should set a view model and confirm that content and footer visibility and the error dialog flag follow its LiveData.